The room game list dialog still looks up the current user's id through the old account helper and posts its game events through the old event bus. The rest of the app is moving to a single user-session source and one app-wide event center, so this dialog keeps the old pieces alive, and its events may never reach listeners that now sit on the new channel. It should read the user id and post its events the same way as the rest of the room code. What the user sees when tapping a game entry must not change.

When an entry is tapped, the dialog branches on `bean.getJumpType()`. For "6" and "8" it asks `RoomManager.isRoomOwner(roomId, AccountHelper.getUid())` whether the current user owns the room and may stop early with a toast. For "8" that early stop also needs a game room whose game has started. If the tap gets past those checks, the dialog builds an `EventMessage`. It uses type 61 for "6" and "8", 207 for "9", and 218 for "11", sets the bean as its data, and posts it through `EventBusManager.getInstance()`. "1" opens the URL in an `H5Launcher` instead. The logic itself is fine. The trouble is the two dependencies. Other room code now posts through `AppEventCenter` (the nickname span posts event 27 there), and login state goes through `UserSession`. If the old bus and helper stop being the active path, this dialog's events go nowhere and its owner checks may read a stale uid.

I'll change only those two dependencies and leave the branching alone. The uid lookup becomes `UserSession.getUid()` and each post becomes `AppEventCenter.getInstance().post(event)`. I keep passing the full `EventMessage` with the same types and data. I don't switch to a shorter type-plus-payload post like the one the span uses, because the handlers for 61, 207 and 218 probably read the bean out of the message object as they do now. Keeping the object shape means those handlers don't need touching. The toasts, the early returns and the "1" branch stay exactly as they are.

The main risk is on the receiving side. Whatever handles types 61, 207 and 218 has to be subscribed to `AppEventCenter`, or these taps will silently do nothing. That still needs a look in the room activity and fragments, which belong to the same migration. I also need to check that `UserSession.getUid()` returns the same id format that `isRoomOwner` compares against, so the owner check doesn't flip. Any other caller of the old helper or bus in the room module should move in the same pass, so the two channels don't coexist.

A test should tap each jump type and check the result. Types "6", "8", "9" and "11" should each deliver one event through the app event center, with types 61, 61, 207 and 218 and the tapped bean as data. The owner checks for "6" and "8" should still stop with a toast and post nothing when the session uid is the owner's and the room is in the blocking state. Type "1" should still open the H5 page and post no event.